When a purchase is cancelled or left unpaid, the purchase screen never gets its failure answer and the list stays stuck after the store's screen closes. It should get the same failure answer as a refused receipt, so the user is back on a working list.

Right now, when `helper` is not null and the purchase is unpaid or cancelled, the callback builds an `IapReceiptFromEvent` with result "fail" and posts it on EventBus at once, inside the callback. That callback probably fires while the store's activity is finishing, before `MainActivity` is resumed again. `NavigationController` only listens between `MainActivity.onResume` and `onPause`, so the event most likely reaches no subscriber and is lost. A sticky event would outlive that gap, but a stale "fail" could then be replayed into a later, unrelated purchase flow, so I'd rather not use one.

I'll do two things. First, defer the post through a `Handler` on the main `Looper`. It then runs after the current callback returns, and on the main thread even if the callback arrived on another thread. Second, in `MainActivity`, move the `navigationController.onResume()` call to `onStart` and `navigationController.onPause()` to `onStop`, because Android delivers activity results and new intents after `onStart` and before `onResume`. When `helper` is null, nothing is posted, as before. A test should cancel a purchase and check that the list gets exactly one "fail" event and resumes. It should also check that the successful path is unchanged.